Deleting a short video from the SD card can crash or misbehave. When the delete fails, the app shows a "delete failed" toast, and when SD access hasn't been granted it opens a permission dialog. Both happen off the main thread. They should appear reliably on the UI thread, and be skipped if the fragment is already gone.

In the SD-card delete path, the code calls SdUtils.deleteFiles with the stored tree Uri. If that returns false, it calls Toast.makeText straight away. When no tree Uri is stored, it builds sdDialog once (reusing it later) and shows it if it isn't already showing. This block probably runs on a worker thread, since deleting files is slow. A Toast or Dialog created off the main looper throws, or silently fails. getActivity() and getString() can also fail if the fragment has been detached while the delete was running.

I'll post both UI actions through the fragment's existing handler, which I assume is bound to the main looper; that should be checked. Inside each posted Runnable I'll check isAdded() first, so a detached fragment does nothing. I'm choosing this over runOnUiThread because getActivity() may already be null by the time the post runs. The dialog's reuse logic and its isShowing guard stay as they are, just moved inside the Runnable. A test should run the delete on a background thread and check two things: the toast and dialog appear without an exception, and nothing is shown once the fragment is removed.